Tidy up the screen-recording service by removing single-use temporary variables that only hold a value for one line. Today the init result, the captured bitmap, the thumbnail result and the pause duration are each stored in a throwaway local before use. This adds noise in code that is already hard to follow. The goal is a purely cosmetic cleanup: behaviour, logging, timing and the order of calls must stay exactly as they are, so that reviewers can trust the change needs no retesting of the recording flow.

At the moment the startup path stores the result of init() in a boolean b and then checks !b. The capture handler declares a Bitmap at the top of handleMessage, fills it from takeScreenShot() and passes it to dealBitmapThread.setBitmap. The thumbnail step keeps mProject.getThumbnailImage(storeFilePath) in another b. The auto-pause resume branch puts the elapsed pause in tempPause and then adds it to pauseTotalTime. Each of these locals is written once and read once, right away, so they can be inlined.

The only real risk is changing when something is evaluated. In each case the call still happens at the same point and exactly once. init() runs after initDialog() as before. takeScreenShot() still runs only inside the !isCanceled, MSG_WHAT, !isAutoPause and isAnimPlayState guard, before pool.execute. System.currentTimeMillis() is still read inside the firstFrameTime != 0 branch, before the handler message is sent. Removing the Bitmap declaration from the top of handleMessage is harmless because nothing else in the method uses it. I am not adding a helper or renaming anything, because that would grow the change beyond a cleanup. Nothing outside this class should need to change.

No new behaviour means no new test is strictly needed. If I add one, it should check that pauseTotalTime grows by the auto-pause span when resuming after the first frame, and that a failed init() still logs and dismisses the dialog.